When a user edits an existing style in the JStyle dialog and accepts, the modification goes to the controller even when the form's checks have found something wrong. The save should happen only when those checks pass, so invalid edits never get written. The JFeatureType and JMap editors need the same fix.

In JStyle's accept-modification path, the code calls ControllerManager.getControllerManager().AceptModifStyle inside a try block. It passes the current and initial metadata, style, feature-type-style vectors and metadata ids. A todoCorrecto flag is already in scope at that point and probably records whether the earlier field checks passed. The call does not consult it, so a failed validation still reaches the controller. The catch blocks, such as the one for DuplicateMetadataInstanceException that shows Mensaje_MetadataIDExistente, stay as they are.

The smallest fix is to wrap the call in a check on todoCorrecto inside the existing try. That keeps the exception handling unchanged. I could return early instead, but that would need to be checked against what runs after the try, which I still have to look at. JFeatureType and JMap have the same flaw and get the same guard. A test should confirm that a failed check leaves the stored style untouched and that a valid edit still saves.